Opening a chat from the profile screen or from the conversation lists hands the brief user to the chat screen through an unchecked cast to Parcelable. If that type ever stops being Parcelable, the app crashes at runtime. The compiler should catch this instead.

Right now `startChat` in ProfileActivity passes `getBriefUser(femaleProfile) as Parcelable?` to `putExtra`. The list adapters do the same thing, and BaseListAdapter even carries a comment warning that the cast throws if the user isn't Parcelable. The compiler only accepts these casts; it doesn't know the brief user type is parcelable. The real fix is for that type to declare Parcelable itself. Then `putExtra` resolves to the Parcelable overload directly, each cast can go, and so can the unused `android.os.Parcelable` imports.

`getBriefUser` can still return null, when no brief user with that id is stored or the profile is null. The nullable Parcelable overload accepts null, so that case keeps putting a null extra, as before. A test should check that ChatActivity receives the same profile under `IntentVar.PROFILE` from each entry point, including the null case from ProfileActivity.